The parameter names of the IRequestListener notify callback are inconsistent and garbled across activities: componentName/status/statusDesena/date in some, transId/retCode/msg/param or url/osn/retcode elsewhere. This makes callbacks hard to read and easy to misread. Every implementation should use clear, uniform names that say what each argument carries.

In SetUserInfoActivity, notify takes componentName, status, statusDesena and date. It hides the progress dialog on every call. It only acts when componentName equals USER_SET_USER. If status is "1" it posts REQUEST_SUCCESS with date, otherwise REQUEST_FAIL with statusDesena. "statusDesena" is unclear, and "date" reads like a typo for data. Some other activities use different names for the same slots, and MainActivity even calls the third argument "retcode" while the others treat it as the error text. So I am settling on tag, resultCode, errorMessage and data everywhere and updating the comments to match.

This is a rename only. It changes no logic or message routing, and Java overrides are unaffected by parameter names. I still need to check the IRequestListener declaration and the places that call notify, so the interface's own parameter names and any Javadoc agree. The sibling cleanups, such as loadDate becoming loadData and getShopCartUpdtateUrl becoming getShopCartUpdateUrl, need every caller updated. Behaviour should stay identical, so the existing success and failure handling of responses is what a test should confirm still holds.